The geo-verification retry logic is being split out of FanaticsGetLocationInformationFlowUseCase into separate internal helpers. Those helpers cannot compile today because the flow-building and error-mapping pieces they need are private to the use case. They need module-internal access so retries produce the same errors as the main flow.

Today geoInitializedFlow and the extension InitializationResult.Failure?.toGeoVerificationError are private members of FanaticsGetLocationInformationFlowUseCase. The retry code in the separate geoInitializedRetries extension on FlowCollector<GeoVerificationStatus> needs both. It calls toGeoVerificationError on the tracker's failure result with the isStateCodeSupported flag, and it probably also rebuilds the initialized flow. A private member can't be reached from another file. I'm relaxing both to internal, not public, so the public surface of this public class stays the same. I'm keeping them as members rather than moving them out, so their behaviour is unchanged.

Because toGeoVerificationError is a member extension, the caller has to bring the use case into scope as a dispatch receiver, so the retry helper wraps the call in with(useCase). That helper also moves from getFailureResult() to the failureResult property, which I still need to confirm on the tracker use case. The function body keeps its null check on the receiver, so a null failure must still produce an error. A test should pin down that the retry path yields the same GeoVerificationWithStateCode.Error as the main flow, for both null and non-null failures and for supported and unsupported states.